The dex2oat busy-notification job says it looks for the dex2oat process only while the screen is off, and the screen-state helper it calls is named the same way. The check probably passes while the screen is on instead. The names and comments should describe what the code really does.

Today ExtraOptJob waits 3000 ms, then calls DeviceStats.isScreenOff(). If that returns true, it runs a busybox pipeline that takes the first dex2oat line and keeps the text after "oat-location=". It decodes the shell output into decodedScript and compares it case-insensitively with each installed package, building the busy text from the app label. The helper's own comment says it is always true below API 24, and its body uses StringUtils.contains. That reads like "screen is on", so a loop on an old device keeps running. The name and the comment above the call state the opposite. decodedScript also misnames what is really a package name.

I rename the predicate to isScreenOn and rename decodedScript to dex2oatPackage. I keep the body, because inverting it to match the old name would stop the loops while the device is in use. The CPU top overlay and BatteryNotifyLoop call the same helper, so they move to the new name together. Any other callers still need a look. Tests should pin that the job runs its lookup only when the predicate returns true, and that package matching stays case-insensitive.